The attack classes reach the same shared object, the combatant they track, through fields with different names: "owner" in some and "input" in others. This makes the attack code harder to read and maintain. All of them should use one name for that reference, and every attack should behave exactly as it does today.

In the children-spawning block of GasterBlasterAttack, the OpenFistAttack children are built with owner.getX() as the horizontal reference. Two are added at stage 2 or above, at offsets of scale times 75, and two more at stage 4 or above, at offsets of scale times 140. GasterBulletAttack and GasterRingAttack2 also use owner. PendulumStage calls the same kind of reference input. GasterRingAttack2 assigns it to a Combatant local, so it is probably a Combatant or a subtype. Keeping two names for one reference invites drift, so I am moving every user to a single field name rather than adding an alias.

This is a rename only. The getX() call, the offsets, the stage thresholds and the reversed flag all stay the same. I still need to find where the field is declared, probably in TextActor or a shared base, rename it there, and update every other subclass that uses it. A test should check that the fist children get the same x reference and positions as before at stages 2 and 4.